The sticker canvas can show stickers, but it cannot hand them over as a picture. Saving or exporting a slideshow needs the placed stickers as one image at the canvas's size, with a transparent background, so they can be laid over the video frames.

Today the sticker canvas view keeps its stickers as MaterialItem objects. Each has a bitmap, a matrix and a visible flag. It draws them only to the screen, and there is no way to get what it shows as a bitmap. The export path probably needs that layer on its own, so it can be put on top of the frames that PreviewRenderer produces. I could draw the whole view into a bitmap, the way GPUImageView.getImage does with draw(). That would also pick up the selection frame and anything else the view paints in onDraw. So I'd rather draw just the visible stickers onto a fresh ARGB_8888 bitmap, using each item's matrix and the view's existing paint.

There are edge cases to handle. Before layout the width or height is zero, so I return null. A sticker whose bitmap is null or recycled gets skipped rather than crashing the draw. Hidden stickers get left out. Tests should check several things: null before layout, the canvas's size after layout, transparency where there are no stickers, and that hidden or recycled stickers are absent. The export code that calls this still needs a look.